The Amex recharge test currently fakes a paid checkout. It digs into the navigation fragments to get the pending recharge arguments, reads the success indicator out of them, and calls the app's JS bridge object directly. That never involves the gateway's session or the back end approving it, and it depends on the app's internal fragment structure and class names. The wanted behaviour is for the test to drive the checkout the way a real page would. The session should be approved on the back end, and the page should report the indicator the gateway returns through the bridge, so the test exercises the real flow.

Right now amexCheckoutReports walks from the host activity's support fragment manager, through the primary navigation fragment, to its child's primary navigation fragment. From there it pulls the RechargeResponse parcelable under "#RECHARGE_AMEX_RESPONSE", takes getAmexResponse().getSuccessIndicator(), casts the shadow WebView's "Android" interface to RecargaAmexWebInterface, calls complete, and then waits 1500 ms. The test hands the app back its own indicator. Nothing in that path says the gateway session was actually approved, and the test is coupled to fragment nesting and app classes.

I'd rather have the test act as the hosted page and the gateway. The WebView's URL already carries the session, so I extract sessionId from getUrl() with a regex. I then ask the stub back end to approve that session through TestUser.get on "/stub/approve?sessionId=...", and take "resultIndicator" from the JSON it returns. When paid, the page calls Android.complete with that indicator; otherwise it calls it with "0", with "1" as the second argument in both cases. I route the call through host.page so the invocation and the settle wait live in one helper, which the domiciliation test also uses for AndroidInterface.onEventReceived. With that, its private bridge helper goes away, and the imports for Fragment, FragmentActivity, RechargeResponse and RecargaAmexWebInterface are no longer needed here.

There are edge cases. The regex replacements return the input unchanged if nothing matches, so if the URL lacks sessionId or the response lacks resultIndicator, the result is a bogus value rather than an exception. A test should confirm that the paid path lands on the success screen only with the back-end indicator, and that "0" leads to the failure path.